Camera frame events reaching the dispatcher carry no sequence number and no timestamp. Consumers therefore cannot tell what order frames were enqueued in or when each one happened. Each enqueued frame event should get a strictly increasing number and the current time from the dispatcher's clock. Numbering must hold when several threads enqueue at once.

The dispatcher already holds a `payload`, and I intend to read it as a `TimeSource`. That cast assumes the payload really implements that interface, which I still need to check for every way a `Dispatcher` gets built. Nothing on the dispatcher stamps events today. The camera-side caller imports `Dispatcher` and `Event`, but it has no route to reach a dispatcher instance. So I add a static `instance` field on the companion object with `@JvmField`, which Java callers can read directly. Who assigns it, and when, probably still needs wiring in `create` or at startup. A null check on the caller side also needs a look.

For numbering I keep a private `lastId` counter and make `enqueue` `@Synchronized`. Increment and write then happen under one lock, and no two events share an id. I considered an `AtomicLong`, but it would not keep the id and the timestamp consistent with each other. The method writes long field 0 (the id) and long field 1 (the time) on the `Event`; that field layout is worth confirming. A test should enqueue from several threads and assert the ids are unique and contiguous starting at 1. It should also assert that the time comes from the injected clock.